Some of the cash-management validators still report their errors with English default text. Other messages from the same operations are already in Chinese, so the users see mixed-language output. The remaining English messages should be switched to the same Chinese wording and style as the others. The cross-border checks in the agent-pay submit validator are among them.

In AgentCrossSubmitValidator, cross-border entries are checked for an English payee name made only of ASCII characters, falling back to payeename when payeeenname is empty, and for a receiving country. Both errors pass English default strings through ResManager.loadKDString. The tests show these sitting next to Chinese messages such as "第1行的收款行行号需要为不大于12位的纯数字。", so the output reads inconsistently. I keep the resource keys AgentCrossSubmitValidator_0 and _1 and the "fi-cas-opplugin" project as they are and change only the default text. That way any existing translation lookups still resolve by key. The row format follows the "分录第%s行：" form, and the %s placeholder stays so that String.format still inserts the one-based row number.

English default texts are also used in PaymentCrossSubmitValidator, PayBillCommonValidator and the agent-pay submit validator, so I change those to matching wording. The tests in AgentPayRulesTest and AgentPayJobsTest must then assert the exact Chinese strings, including the row numbers they substitute.